Comparing two NewsTopBg instances can crash with a NullPointerException. Every string field defaults to "", but that default only applies when a key is missing from the JSON. When the server sends an explicit null, the field ends up null, and the comparison dereferences it. The comparison should tolerate null in any field on either side. Two nulls should count as equal, and null against a non-null value should count as different. The rest of the behaviour should stay as it is, so that the top background and theme check keeps working whatever the server sends.

The comparison method currently returns early with false if the other NewsTopBg is null. After that it chains String.equals calls across eighteen fields, from bg_android_nav and bgAndroid through to colorSearchBg and colorSearchHint. The existing comment already admits the weakness: the "" initializers protect only against absent keys, while an explicit JSON null overwrites them. Whenever a field on this instance is null, the call to equals throws. A null on the other instance is harmless today, because equals(null) simply returns false. So the crash depends on which object the method is called on, which is an odd asymmetry.

The fix is a null-aware equality for each field. One option is java.util.Objects.equals. It needs API 19 on Android, though, and I am not sure what this module's minSdk is. A small private static helper, `same(String a, String b)`, avoids that question and reads cleanly across eighteen fields: a == null ? b == null : a.equals(b). I am not going to normalise nulls to "" at parse time. That would spread the change into the deserialisation path, and it would also make null and "" count as equal, which is a semantic change I do not want to introduce quietly. Keeping null distinct from "" matches what the data actually says.

The edge cases are both fields null (equal), only one null (not equal, whichever side it is on), and both non-null (unchanged String.equals semantics). The early return for a null argument stays as it is. The field list and the order of the && chain also stay the same, so short-circuiting behaves as before. If this class has a hashCode, I should probably check whether it has the same null problem and whether it stays consistent with this comparison.

A test should build two instances with one field explicitly set to null. Comparing in either direction should return false without throwing. Setting that field to null on both should return true. Comparing a null field against "" should return false. Fully populated, identical instances should still compare equal.